The Weibo login module can't use its default handler provider as the default. The provider is private to its own file, so the default set up in the provider interface can't reach it. The module should build with that default wired in and still keep one handler per activity.

Today DefaultWeiboHandlerProvider is a private object. It caches handlers in a WeakHashMap keyed by activity and builds new ones through createHandler(activity). The companion of WeiboHandlerProvider sets its volatile provider from mappedHandler(). A private top-level object is visible only inside its own file, so the interface can't point at it directly. I'll make the object internal. That gives module-wide access without putting it into the public API. The default then becomes a reference to the shared instance, probably via `mapped`, though I still need to confirm what that resolves to. I'll also build the handler with WeiboHandler(activity) directly rather than going through the createHandler indirection.

Along the same lines, naming the companion Holder gives callers a stable name. In WeiboAuthorize the result subscription moves to disposable.add(pipe.subscribe { … }), and I need to check that this matches the current channel API. Tests should pin down two things. getHandler returns the same handler for repeated calls with one activity. The default provider is this object unless it has been replaced.